The start of RepeatOnLifecycleBlock is hard to read. It uses cryptic import aliases (o_2 for the lifecycle state, i_2 for the coroutine context), and an import of d3.y_2 looks unused. The signature and the state checks should use the plain Lifecycle.State and CoroutineContext names. Behavior must stay exactly the same.

Right now the file aliases Lifecycle.State as o_2 and CoroutineContext as i_2. So the signature reads minState: o_2 and context: i_2, and the guards compare against o_2.INITIALIZED and o_2.DESTROYED. There's also the alias clash: i_2 names CoroutineContext while block is typed g3.i_2, a completely different thing with the same short name. That invites confusion. I'll import CoroutineContext and Lifecycle directly and write Lifecycle.State.INITIALIZED and Lifecycle.State.DESTROYED in full. I'll leave the fully qualified g3.i_2 and the other unclear types (x_2, p0_2) alone for now, since renaming those goes beyond this cleanup.

The d3.y_2 import looks unused in this function, but I still need to check the rest of the file before dropping it, so the build doesn't break. The require message, the === identity checks on the state, and the early return on DESTROYED all stay as they are, so callers see no change. A test should confirm that INITIALIZED still throws with that message and that a DESTROYED lifecycle returns without running block.